The view binding classes do not share one way of finding views. Some go through a project helper in the ui.click package. QuizActivity's binding calls an unclearly named k1.c_2.c routine. InformationCardLayout's binding passes a class argument to a plain "find required view" call. These classes already implement ButterKnife's Unbinder, so I want every lookup to go through ButterKnife's own required-view helpers, and the binding behaviour, field descriptions and ids to stay as they are. A single, recognisable lookup path makes the bindings easier to read and keep correct. It also stops them depending on ad-hoc helpers.

Right now LookUpWordFragment_ViewBinding fills its fields by calling ViewFinder.findRequiredViewAsType with the source view, a numeric id, a description such as "field 'sozlukEng'" and the expected class. For layDictionary, which is declared as a plain View, it calls ViewFinder.findRequiredView with no class. QuestionsActivity_ViewBinding follows the same pattern and also uses ViewFinder.castView when one lookup feeds both a field and a click handler. QuizActivity_ViewBinding goes through k1.c_2.c, and it is unclear what that is. InformationCardLayout_ViewBinding calls ViewFinder.findRequiredView with a class argument. These classes already implement butterknife.Unbinder, so the library is on the classpath. Its internal Utils class has the same three operations, findRequiredView, findRequiredViewAsType and castView, and they take the same argument shapes, except that findRequiredView takes no class.

I could keep ViewFinder and move everything onto it. But that means maintaining a local copy of library behaviour, and the odd k1.c_2.c call shows how these helpers drift. Pointing every binding at butterknife.internal.Utils gives one implementation with known semantics. The ui.click package does not disappear: QuestionsActivity's binding still imports SafeClickListener from there, so only the ViewFinder import goes. Whether ViewFinder can then be deleted depends on other callers, and I still need to check that.

The mapping has to be exact. Typed lookups become findRequiredViewAsType. The untyped layDictionary lookup stays findRequiredView with no cast. The combined field-and-click case stays findRequiredView followed by castView, with the same description strings. In InformationCardLayout, the four-argument findRequiredView calls have to become findRequiredViewAsType, because that is the Utils method that takes a class. In QuizActivity the explicit casts can stay; they are harmless. I leave every id, raw number or R.id, and every description string untouched, so failure messages still name the same fields. The other binding classes that are not in front of me probably need the same import and call swap.

A test should inflate each bound layout and check that every field ends up non-null and of the declared type. It should also check that a layout missing one of the ids, or holding a view of the wrong type, makes binding fail with a message that names the affected field.